The trade screens look up their views and strings through CPResourceUtil in inconsistent ways. Some use getViewId, some use getId, and some pass text through getString while others pass a string resource id through getStringId. The agreement screen mixes styles in a single method. Every trade screen should resolve view ids through one common lookup and set toolbar and label text from string resource ids. The agreement screen's behaviour must stay the same: the same views found, the same titles shown, and the same visibility rules in bind mode.

In onCreateView, AgreementFragment inflates trade_account_bind_agreement and finds backImage, titleText, rightText, agreeText and agreeBtn with CPResourceUtil.getViewId. It then sets the title and right-hand text with CPResourceUtil.getString("account_claim") and getString("apply_new_account"). The login welcome fragment already sets its text through getStringId, but it still uses getViewId for views. QueryBankMoneyActivity uses plain getId. So the same need, turning a view name into an id, goes through at least two differently named helpers. That is the inconsistency I want to remove.

I'm moving every view lookup in this fragment to a single id helper, getIdId, which the other trade screens are switching to as well. I'm also changing the two setText calls to getStringId so the TextView resolves the string from the resource id, as the welcome, verify and bank-balance screens already do. I could leave getViewId in place and only rename getId callers, but the goal is one spelling across the module, and this fragment is the natural place to start. The content string, the span handling, the append into agreeText and the isBindMode checks all stay as they are. Bind mode still hides rightText and agreeButton, and the back, open and input-phone listeners are wired the same way.

getStringId probably returns an int, so setText now picks the resource overload rather than the CharSequence one. That should give the same text as long as getString resolved the same name. I still need to check that the new helper finds ids under the same resource type getViewId used, or findViewById returns null and the casts or listener wiring crash. The other login fragments, TradeLoginInputPhoneFragment including its network-error toast, and QueryBankMoneyActivity need the same treatment. Once nothing calls getViewId or getId, I should decide whether those helpers stay. A test should inflate the fragment in both modes, check that every looked-up view is non-null, check that the title reads the account_claim string, and check that rightText and agreeBtn are GONE only in bind mode.